ChannelListItem no longer compiles against the Channel interface: ChannelType and Result are now generic, so its raw-type override signatures fail to match. The class needs to build again as a transparent pass-through to the channel it wraps, with unchanged behavior.

ChannelListItem wraps a Channel and forwards each call to it. Today getType declares a plain ChannelType return, and removeChild, remove and createChannel take a plain Result callback. Those types are probably generic now on the interface side, so Kotlin rejects the raw forms and the overrides no longer line up. Since the wrapper only passes values through and never reads the type arguments, star projections fit: ChannelType<*> for the return, and Result<*, *> for the callback parameters. They accept whatever the caller supplies and still hand the same object straight on to channel.

I could give the class its own type parameters instead, but that would spread generics into every place that builds a list item, for no gain. The overrides must match the interface signatures exactly, so I still need to check whether the interface itself uses star projections or concrete arguments. Behavior does not change. The test that matters is that the module compiles, and a small check that getType returns the wrapped channel's type and that callbacks reach the channel's methods.